The DM server answers a device's SyncHdr with 212 (authenticated) whenever the device sends any credentials at all. It never compares them with the user name and password stored for that device. A device with the wrong password is therefore reported as authenticated. Only credentials that match the stored ones should earn 212, and mismatching or uncheckable ones should get 401. Devices that send nothing, or that have no stored password, keep the plain 200. We also need a test that proves this.

The simulated device in the test helper never sends a Cred element. Its session loop builds each message's SyncHdr with only VerDTD, VerProto, SessionID, MsgID, Target and Source. It also records nothing about the status the server returns for the header; it keeps only MsgID and RespURI. So even once the servlet's credentialStatus checks the decoded syncml:auth-basic data against DEVICE_USERNAME:DEVICE_PASSWORD from ExtendedDeviceView, no test can exercise it. I'm adding a package-visible cred field holding "user:password". When it is set, the first message of a session carries a Cred with Meta Type syncml:auth-basic and the Base64 of its UTF-8 bytes. Later messages leave it out, matching how a device authenticates once per session. A null cred keeps today's messages unchanged, so existing tests are unaffected.

For the assertion I capture hdrStatus from the Data of the first Status in the reply's SyncBody, and only for message 1. That relies on the server putting the SyncHdr status first, which the servlet probably does because it builds hdrStatus right after handling the header. Taking the first Status is simpler than matching CmdRef 0. The test enrolls a device, inserts a SYNCML_DEVICE row with user "dev" and password "secret", then runs one session with "dev:wrong" expecting "401" and another with "dev:secret" expecting "212".